Callbacks that return Kotlin's Unit from Java currently use the unclear field name `Unit.a` instead of the public singleton accessor. This appears in the reports callback dispatcher and in many composable and action lambdas. These sources should compile and read cleanly against the standard Kotlin library, which exposes the singleton as `Unit.INSTANCE`. Every such return should use the standard name so the code builds and stays consistent.

In ReportsCallbacks, `invoke` switches on the case index and runs the matching callback. Case 0 reloads the advanced report for the previous period, case 1 hands the picked date to the comparison presenter, case 2 notifies the DHW schedule presenter, and a later case handles the Wi-Fi password result. Each of these cases ends by returning `Unit.a`. From Java, the Kotlin standard library exposes the Unit singleton as the static field `INSTANCE`. `Unit.a` is not part of that public surface, so the code probably only resolves against a nonstandard Unit class. The fix is to return `Unit.INSTANCE` in every branch. The callback bodies and the switch stay as they are.

I could wrap the return in a helper or return null, but a `Function2` contract caller may expect a real Unit value, so returning the singleton is the correct equivalent. Case 3 and any other branch that falls through to a shared return need a check that none still references `Unit.a`. The same substitution applies across the other Function0–Function5 implementations. A project-wide search should confirm that no `Unit.a` remains. A test should invoke a few branches and assert that the result is `Unit.INSTANCE`.